The casting service does not react to events that the rest of the app posts. The Wi-Fi receiver posts connect, disconnect and back-to-main-page events on the application's event bus, but the service listens somewhere else, so it misses Wi-Fi changes and casting commands. Separately, on Android 12 and newer, building the service's notification (the tap-to-open action and the magnify/sign buttons) fails because the pending intents do not declare whether they are mutable. I want the service to receive the same events as everything else, and its notification to work on current Android versions.

In onCreate the service registers itself with AppEventBus.getInstance(), guarded by isRegistered, and onDestroy unregisters from that same singleton. Its handler methods carry the Subscribe annotation imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Meanwhile the application object builds its own bus with EventBus.builder().build(), and WiFichangeReceiver posts IntHolder, WifiDisconnectedEvent and BackToMainPageEvent through BJCastSenderApplication.instance.getEventBus(). A bus made by the builder is its own instance, not a shared default, so AppEventBus.getInstance() is probably a second, separate bus, and anything posted on the application's bus never reaches this service.

The fix is to use one bus everywhere: the service registers and unregisters on BJCastSenderApplication.instance.getEventBus(). I could have pointed everything at AppEventBus instead, but the application already owns a greenrobot bus and documents it as the one bus the screens and services use, so routing through it gives a single place that owns it. Switching the bus also means switching the annotation: greenrobot only finds methods marked with org.greenrobot.eventbus.Subscribe, and registering a subscriber with none of those fails. So the Subscribe import moves to greenrobot, and the AppEventBus import goes. The receiver's local variables change to greenrobot's EventBus type to match what getEventBus returns. Other subscribers that may still register on AppEventBus need a look, because they would have the same blind spot.

Edge cases: onCreate registers before checking EventBusManager.isReady(), and calls stopSelf() if it is not ready, so onDestroy still runs and unregisters. That pairing stays as it is. The application instance must exist before the service starts, which holds because the application's onCreate runs before the service's.

The notification is the second problem. buildContentIntent and the two broadcast actions pass only FLAG_UPDATE_CURRENT. From Android 12 a pending intent must say whether it is mutable, or creating it throws. None of these intents needs to be filled in later: the activity intent is fixed, and each broadcast carries its ButtonId extra when it is created. Adding FLAG_IMMUTABLE to all three is enough. The two broadcasts share one Intent object, but request codes 2 and 3 keep them as separate pending intents, and each one keeps the ButtonId it had when it was made.

A test should post one of the service's events on the application bus and check that the service's handler runs. It should also check that the service registers without an annotation error, and that buildNotification on API 31 or later returns a notification instead of throwing, with both buttons still sending their own ButtonId.